The bank card verify form's interactor extends a base class with the unclear name `av_2` and gets its resources through an `AppResources` holder (string, drawable, color and dimen groups). Neither matches how the rest of the freight app is being written. Other presenters are moving to `ViewPresenter` and the module's generated `R` class. This interactor should do the same, so the form reads like its neighbours and stays easy to maintain. Behaviour must not change: the same error messages, icons, tint, padding and info sheets.

Today `BankCardVerifyInteractor` extends `av_2<BankCardVerifyFormView>` and implements `BankCardVerifyFormView.FormListener`. Every resource it touches goes through nested groups on `AppResources`. `StringResources` supplies the validator error texts and the info sheet titles and subtitles. `DrawableResources` supplies the generic card icon, the info icon and the sheet images. `ColorResources` supplies the grey tint and `DimenIds` supplies the icon padding. The behaviour is sound. The problem is that the base class name says nothing about its role, and the resource holder is a second indirection that other presenters in the app are dropping in favour of `com.zalrilix.presidio.freight.R`.

Other classes in the same codebase are being moved the same way. `JobSearchPresenter`, `TrailerPoolEducationPresenter` and `VaultViewRouter` switch from `av_2` to `com.uber.rib.core.ViewPresenter` and from their `AppResources` imports to the freight `R` class. I want this file to match them. A local alias or a wrapper around the holder would only keep two conventions alive. JobSearchPresenter and VaultViewRouter also swap `bmw.ac_2` for `kotlin.Unit`. This interactor imports no such type, so that part does not apply here.

The substitution is one-to-one. `StringResources` maps to `R.string`, `DrawableResources` to `R.drawable`, `ColorResources` to `R.color` and `DimenIds` to `R.dimen`. The identifier names stay as they are, for example `payment_bank_card_form_invalid_card_code`, `bank_card_error_enter_first_6_digits`, `ub__payment_bank_card_info`, `ub__ui_core_brand_grey_80` and `ub__payment_bank_card_icon_padding`. `ResourceText`, `UiExtensionsKt.getDrawable`, `getTintedDrawable`, `context.getString` and `getResources().getDimension` are called exactly as before, just with the `R` ids. Nothing else in the logic moves. The setup still builds one tinted info Drawable and reuses that instance as the end icon on all three fields. The padding is still rounded with `Math.round` from the pixel dimension. The empty-number fallback to the generic card icon stays, as do the lazily built expiration and BIN info sheets.

The main risk is that one of these ids is missing from the freight module's `R`. That could happen if some string or drawable lives in a payment module whose `R` is a different class. The compiler will flag any such name, and I'd rather fix it by pointing at the right module than by keeping a holder class around. I also rely on `ViewPresenter` exposing the same view accessor, `bd_()`, since this class calls it throughout. The other migrated presenters still call `bd_()` after switching, which suggests it does, but I'll confirm it compiles. Any lifecycle hooks this class overrides from the old base also need a check that they keep the same signatures.

Outside this file, whatever builds this interactor or refers to it by its old supertype probably needs a look. So does any remaining use of `AppResources` in the payment form package, so the holder can eventually go away. I'll leave those to the broader migration unless they block compilation.

A test should pin down that behaviour is unchanged. An invalid card number should show the invalid card code message. A bad expiry should show the expiration date message. An incomplete BIN should show the first-six-digits message. An empty number should show the generic card start icon, and the info sheets should carry the expected title and subtitle strings. It should also check that the icon padding matches the rounded dimension on all three fields. These checks are what would catch an id that resolved to the wrong resource.